Every SOAP call across the app builds its own header list to send "Connection: close". The same two-line expression is copied into many adapters, activities and fragments, each with its own imports. That is noisy and easy to get wrong or out of sync. Each call site should instead use one shared definition of this header.

In SectionAdapter, the call to androidHttpTransport.call for DISPLAY_SECTION_HEAD_BY_SECTION passes Collections.singletonList(new HeaderProperty("Connection", "close")). It builds a fresh list each time, which is why the file imports Collections and HeaderProperty. JobsAdapter, FavoriteVideoTActivity, ProfileActivity, FavouriteJoblistFragment, TimeTableActivity and probably other files repeat the same thing. I could add a small helper method that wraps call(). I'd rather define a single constant header list on Webservice, since every caller already references Webservice for URLs and the namespace. The call sites then stay one-liners with the same three-argument call signature.

The constant has to be immutable, because it is shared across threads and calls. A singletonList already is, but I should check that ksoap2's transport never tries to modify the list it is given. Once no other use of Collections or HeaderProperty remains, the two imports in each touched file can go. A test should confirm the outgoing request still carries Connection: close.